The project's data binding base type is still referenced through an in-house `binding.BindingUtils` class. Generated-style binding bases, fragments, and the task runnable that drives deferred rebinding each import it from their own place. Some of those places differ, such as `binding`, `app.binding` and `databinding`. The goal is for everything to build against the standard AndroidX `ViewDataBinding` instead. That gives the code one consistent base type, so bindings, fragments and the rebind runner agree on a single class.

In `TaskRunnable`, one case of the switch casts `taskObj` to `BindingUtils` and runs a rebind pass. It clears `rebindScheduled` under `synchronized (this)` and drains `BindingUtils.referenceQueue`, releasing each `BindingReference`. If the root view is not attached to a window, it removes and then re-adds `BindingUtils.attachListener` so the listener is never registered twice. Otherwise it calls `executeBindings()`. The binding base classes are moving to extend `androidx.databinding.ViewDataBinding`, so the cast here has to name that type. Otherwise the objects queued for this case would no longer be `BindingUtils` instances. I swap the import and replace every cast and static reference with `ViewDataBinding`. The ordering stays exactly as it is: the flag is cleared before polling, and the listener is removed before it is added.

The code reaches directly into `rebindScheduled`, `referenceQueue`, `root` and `attachListener`. I still need to confirm that these members are visible on `ViewDataBinding` from this class. If they are not, this won't compile. `BindingReference` stays imported from `binding`. I should check that it is still the type of the references placed on `ViewDataBinding.referenceQueue`; otherwise the `instanceof` filter silently skips them and nothing gets released. The Kotlin files alias the import as `BindingUtils`, and the Java subclasses that took a `BindingComponent` switch to `DataBindingComponent`. A test should pin two behaviours. A detached root must end up with exactly one attach listener and no call to `executeBindings`. An attached root must call `executeBindings` after `rebindScheduled` has been reset.